The one-day playlist freshness window is written as the raw literal 86400000L in several places: twice in the activity, plus the default in the playlist manager service. Comments have to spell out the arithmetic to explain it. The window should read plainly as "one day" everywhere and stay consistent between the callers and the service default.

Right now the activity picks a max age for loadPlaylist in two spots. When it restores and neither showingTrackInfo nor adapterSet is true, it passes 86400000L, and a comment works out 24 × 60 × 60 × 1000 to justify the number. In the ErrorType.SAVED branch it declares a local ONE_DAY_IN_MILLIS just to pass the same value. The service's getLongExtra default repeats the literal too. Three copies of a magic number invite drift. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it rather than promote the local ONE_DAY_IN_MILLIS into a shared project constant.

Behaviour stays identical. The value is still one day, the maxAge = 0 path for showingTrackInfo || adapterSet is untouched, and the service still treats zero or less as "no age check." The activity needs the android.text.format.DateUtils import. It may already have one; I'll check. The service file gets the same import and a shorter comment. A test only needs to confirm that the default and both call sites still yield one day.